The common-address screen does not keep what the user picks. Tapping a row can open a different address from the one tapped. Setting Home (家) or Company (公司) for the first time does nothing useful, because the picker gets no point to fill in. Editing an existing address in the list does not save it either. Each of these should work: the tapped row opens that address, a first-time Home or Company gets saved, and an edited address is stored. Without this, users cannot manage their common addresses.

Right now `userTrip` reads the tapped item from `list` by position. The rows on screen probably come from `newList`, so the position points into the wrong collection and the wrong point goes to `ChoosePlaceActivity`. `layoutHome` and `layoutCompany` pass `homePoint` and `companyPoint` with the "update" type. Those stay null until `setData` finds a point with that nickname, so on first use the picker gets a null extra. In `onActivityResult` there is no branch for `UPDATE_TRIP_POINT`, so an edited row that comes back is simply dropped.

I could teach the picker to build a fresh point when it gets null. But the home and company result branches already update an existing stored point. So I would rather create an empty `UserTripPoint` nicknamed 家 or 公司 with zero coordinates, store it once with `addTripPoint`, and pass that. The existing update path then works unchanged. If the user backs out, an empty stored point remains. The next `setData` should find it by nickname, so no duplicate should appear, though I still need to check that. For list edits I add a `UPDATE_TRIP_POINT` branch that calls `updateTripPoint` with the returned point when data is not null. The picker must also stop finishing with RESULT_OK after its "经纬度为空！" toast. Otherwise a point with no coordinates would be handed back and written.

Tests should do three things. First, tap Home or Company with nothing stored, choose a place, and assert that the database holds that point with real coordinates. Second, tap a list row and check that the intent carries that row's point. Third, edit a row and confirm that the change is saved.